When editing a client's saving from the savings summary, a newly chosen source is not kept. Saving the dialog sends the entry's old source code, so the change is lost. The edit dialog can also open showing a source other than the one on the row that was tapped. Editing a saving's source should work like editing its amount or date, and the dialog should start from the row's own values.

In the edit dialog, the item-click listener on spr_saving_source is only attached inside btn_save's click handler. That handler first resets mSavingSourceCode to mSavingList.get(index).source, then registers the listener, then calls editSavingsAPI right away. Any pick made before pressing save has no listener to hear it. Any pick made after a save is wiped by the reset at the next press. So the original code always goes out. I will set the initial code and attach the listener once, when the dialog is built and before btn_save's handler, so picks update mSavingSourceCode and save just reads it. Keeping the reset inside the save handler in any form would repeat the bug.

Separately, the edit button passes source_str into openEditDialog. It is unclear that this value belongs to the row tapped, since it is probably whatever was last assigned while binding. Reading itemBinding.txtSavingSource for that row gives the label the user actually sees. I will keep the date and amount as they are.

A test should open a saving's edit dialog from the summary tab and check that the dialog shows that row's source. It should then pick a different source, save, and confirm that the summary row shows the new source. A second case: saving without touching the source keeps the original code.